When every selected feedback image's compressed file has gone missing, the presenter still builds a multipart part with no files in it. It should instead report that there is nothing to attach, the same way it already does when an image has no compress path.

Today getPart walks the selected images and returns null as soon as one has no compress path. A path whose file no longer exists is skipped. If every file is gone, the files list ends up empty, yet the method still creates a MultipartBody.Builder and goes on to build from it. A builder with no parts is not a sensible thing to hand to the upload call, and it is probably rejected when built. Either way the caller cannot tell "nothing to send" apart from a real attachment.

Returning null when files is empty fits the contract callers already handle for the missing-compress-path case. That is simpler than adding a new signal. I will update the doc comment to cover the new case. Callers should still be checked to confirm they treat null as "submit without images" and not as an error. Tests should cover three cases: all files missing gives null, one of two missing gives a part holding one file, and an image with a null compress path still gives null.